The view holder constructors in our comment list adapter (and several other adapters) wrap every findViewById call in an explicit cast to the field's type, such as TextView, ImageView or LinearLayout. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the long cast-heavy lines make the binding code harder to scan. I want the redundant casts gone from the group and child holders so the binding code is shorter and the warnings disappear. Runtime behaviour must not change at all.

Today GroupHolder and ChildHolder in CommentExpandAdapter bind their fields in the constructor. Each line looks like logo = (CircleImageView) view.findViewById(R.id.comment_item_logo), and the same pattern repeats for roughly thirty fields: text views, image views, linear and relative layouts, the reward views and status_img. Each cast names the field's declared type again. The same shape runs through the holders in NewGameAdapter, KFAdapter, WeekTopGameAdapter and GameGmHelperAdapter.

These casts are redundant because findViewById is generic in the framework we build against. It returns T extends View, and when the call sits directly on the right of an assignment, the compiler infers T from the field being assigned. The casts add nothing to the type checking. They only add noise and trigger the "redundant cast" inspection on every line. The generic signature depends on the compile SDK level, so I should confirm the module's compileSdk is new enough. If it weren't, dropping the casts would not compile, and the build would catch that straight away.

The fix is to delete the cast and keep the call exactly as it is. I considered moving to a binding library or a small helper that looks views up by id, but that would change how every adapter is wired and reach far beyond this cleanup. Plain inference is the smallest edit that silences the warnings and keeps the code readable. I'm making the same mechanical edit in the other adapters' holders so the codebase stays consistent.

Behaviour stays identical. With erasure the compiler still emits a checkcast to the field's type at the assignment. So if a layout ever holds a different widget under one of these ids, the same ClassCastException still fires at the same point. Null results from a missing id also behave exactly as before. Inference only works cleanly in assignment or return position. Every call here is a direct field assignment, so there is no overload ambiguity to worry about. A few casts stay as they are in this pass: tv_content in GroupHolder (cast to ExpandableTextView), tv_content in ChildHolder (cast to TextView), and game_name in KFAdapter. I'm not sure whether their field declarations differ from the cast target, so I'll check those separately rather than guess. If a field is declared as a wider type than the cast, removing that cast would change the static type and could break a later method call.

Nothing outside the holder constructors needs to change. The field declarations, layouts and ids stay the same, and the code that reads these fields in getGroupView and getChildView is untouched. The remaining imports are probably still used by the field declarations. I'll let the IDE flag any import that becomes unused instead of removing imports by hand.

For verification, the main check is that the module compiles and the redundant-cast warnings are gone for these lines. Beyond that, I'll do a quick manual pass or a simple UI test on the comment list. It should show the game header, three-image block, like and reply counts, reward hint and child replies just as before, with no ClassCastException when groups and children inflate. A test that inflates each holder's layout and constructs the holder would confirm every field resolves to a non-null view of the expected type.